The EULA-before-contact test opens the "speaker" ad and clicks the email contact button without checking that the button is actually visible. If that ad's contact bar does not offer Email, the test can pass or fail for the wrong reason. It should use an ad whose contact bar really shows Email, and confirm the button is visible before clicking.

Right now contactingWaitsForAcceptance opens the "speaker" ad page via AdDetailsPageTest.openAdPage, finds R.id.contact_email and calls performClick on it straight away. performClick on a view that is hidden still runs its click listener, so the test never confirms that a user could reach the email button at all. Whether the speaker ad's contact bar includes Email is probably decided by that ad's data, and I am not sure it does. The EULA-dialog assertions that follow would then be checking a path a real user cannot take.

I will switch to the "table" ad and add a comment saying its contact bar shows Email. I will keep the view in a local variable, assert email.isShown() with assertTrue, and only then click it. isShown is stricter than a plain visibility check because it also requires every parent to be visible. This needs imports for assertTrue and android.view.View. The rest of the test, including the check for the "eulaDialog" fragment, stays the same.